The database helpers for friends, groups and group members build their greenDAO queries in a cluttered way. Every `where`/`whereOr` call carries an explicit empty `WhereCondition` array or wraps extra conditions in a hand-built array, and some `eq` arguments are cast to `Object` for no clear reason. This makes the queries hard to read and review, and the same noise appears elsewhere, such as the `(CharSequence)` casts around `StringUtils.isEmpty`. The queries should read as plain conditions. Every query must still select, order, page and count exactly the same rows as it does today.

In FriendHelper, each query passes its conditions to greenDAO's QueryBuilder with explicit varargs plumbing. The paged friend list, getPageCount and getCount all filter on isFriend 1 and then pass a trailing `new WhereCondition[0]`. The keyword search does the same in both its `where` and its `whereOr`. The single-friend lookup casts accId to Object and puts the isFriend condition inside `new WhereCondition[]{...}`. The only reason the import of WhereCondition exists is to build these arrays.

None of this changes what the queries do. `where` and `whereOr` take their extra conditions as varargs. Passing nothing produces the same empty array, and listing the extra condition directly produces the same one-element array. So the fix is to write the conditions plainly and let the compiler build the arrays. That means dropping the empty arrays, inlining isFriend.eq(1) as the second argument in the accId lookup, and removing the now-unused import. I considered leaving the arrays and only adding comments, but that would keep the noise the task is about. The varargs form is the normal way to call this API.

The `(Object)` cast on accId needs one check. The comment above that line says the cast is there to get an equality test instead of fuzzy matching. Equality comes from calling `eq` rather than `like`, not from the cast, provided `eq` has a single Object parameter in the Property class. I believe it does, but I should confirm there is no overload the cast was choosing between before I drop it. The same check applies to the groupId casts in GroupMemberCache. For the `(CharSequence)` casts around StringUtils.isEmpty in HiPaymentPopup and BaseTitleBarActivity, I need to confirm the String argument resolves to the same isEmpty method without the cast.

The same cleanup belongs in GroupHelper and GroupMemberCache, which use the identical pattern, and in the isEmpty call sites. I will treat it as one sweep so the style stays consistent. I will leave everything else alone. That includes the order of conditions, the offsets and limits (page * 100, limit 100), the ordering calls, the `%` wrapping of keywords, and the try/catch fallbacks to 0 or null. The existing comments about wildcard and "null" keyword behaviour describe logic I am not touching, so they stay accurate.

A test should pin down that the built queries are unchanged. On a seeded table, the paged friend list should return the same rows in displayName order for a given page, and getPageCount and getCount should give the same totals. The keyword search should still match on displayName or nickname while requiring isFriend 1. The accId lookup should find exactly one friend with isFriend 1 and return null when that flag is 0. Comparing the generated SQL and bind values before and after would be the most direct check.